The ringtone dialog fragment still imports RingtoneDialogBinding from the bare databinding package. The project's bindings now live under com.zenleno.ranat_turcs_torkia.databinding, so this import no longer matches. Its accessors should also use the getBinding/getVm naming the other screens use, so callers stay consistent.

RingtoneDialogFragment's view method L asks binding() for the NestedScrollView root, null-checks it and returns it. It also exposes mainVM(), which casts the lazy view model to MainVM. The binding class it imports comes from a plain databinding package. Other code, such as the start screen's share dialog and the back callbacks, now imports bindings from com.zenleno.ranat_turcs_torkia.databinding, and RingtoneDialogBinding is defined there as well. So I need to point the import at that package. I also want the same accessor names I see elsewhere: HelpFragment and MainActivity both provide getBinding(), so I rename binding() to getBinding() and mainVM() to getVm(). I could keep the old names and add aliases, but two names for one accessor invites drift.

The behaviour does not change: L still returns the root after the null check. Every caller of binding() or mainVM() on this fragment still needs a look, probably the click listener and coroutine helpers, so they can be updated in the same pass. A test should inflate the dialog and confirm that L returns the binding's root NestedScrollView.